The second task-creation screen has three problems. Choosing remote recording ends the recording track with the "applicant ID type is not an ID card" reason even when the applicant does hold an ID card. In record mode "2", presetting the four material switches can fail because the switches may not be bound yet when the preset runs. And when loading the option lists fails, "重试" (retry) reruns the record-mode check instead of reloading the lists. Remote recording should log that reason only when it actually applies, the mode-"2" preset should work reliably, and retry should reload the data.

In the remote-recording branch of the record-mode choice, `RecordTrack.endRecord("投保人证件类型非身份证，不可远程双录")` runs as soon as that branch is entered. Only after that comes the check of the applicant's ID type against the code `handleIdType` gives for "身份证". So an applicant with an ID card, who should go on to `startRecordModeVerify()`, has their track closed with the wrong reason. The fix is to move the call into the inner else branch. That branch already hides the loading indicator and shows the "不可远程双录！" dialog, so the track end will sit beside the message the user actually sees. The ID-card path will then no longer end the track.

The second problem is in `initData`. It reads the `activity_data` bundle into `insureDetail`. After that, outside the bundle check, it runs a block for record mode "2". That block checks `insuranceInstruction`, `productInstruction`, `productClause` and `confirmOrder` and sets the visibility of `MaterialsLL`. The doc comment on `initData` says those views must already be bound. Probably `initData` runs before the views are looked up in `initView`, which would mean a null dereference whenever the mode is "2". I could add null guards, but then the preset would be silently skipped, which is worse. Reordering the lifecycle calls might break other things that depend on the current order, and I would need to check them all. The simplest choice is to move the block as-is into `initView`, after the existing visibility adjustments and before `openBeneficiary()`. That call is marked as needing to come last, so it stays last. The doc comment and the inline comment in `initData` need to drop the claim that the record-mode block runs there.

Edge cases for the move: the block only reads `insureDetail.getRecordMode()`. With no bundle it still runs against `insureDetail`'s defaults, as before, just later. I still need to confirm that `insureDetail` is populated before `initView` runs. Otherwise the mode would always read as unset and the preset would never apply. The two host-type branches stay the same: for `USER_TYPE_INSURANCE`, all four materials are checked and the row is hidden; otherwise the row is made visible and all four are checked.

The third problem is the retry dialog `mShowMultipleEmuInfoDialog`. Its positive button (-1, "重试") dismisses the dialog and then calls `startRecordModeVerify()`. The dialog exists because the option lists failed to load, and `initData` fills those lists by calling `getMultipleEmuInfoList()`. Rerunning the record-mode check does not fetch the lists again, so the user retries into the same missing data. Retry should call `getMultipleEmuInfoList()` instead, and the comment describing the -1 button should say it reloads the option lists. The negative button (-2, "退出") and the non-cancelable setting stay as they are. If the reload fails again, the same dialog should come back. That probably depends on how the failure path shows it, which I should check so retries cannot pile up dialogs.

Nothing outside this file needs to change. The moved block uses only fields and constants the file already references.

Tests should cover four things. First, remote recording with an ID-card applicant proceeds to verification and does not end the track. Second, a non-ID applicant ends the track with that exact reason and gets the dialog. Third, launching in record mode "2" does not crash, and all four switches are checked, with `MaterialsLL` gone for the insurance host type and visible otherwise. Fourth, tapping retry on the option-list failure dialog triggers a new option-list request rather than the record-mode verification.